EdgeDetector builds its magenta highlight colour by hand, as Color.argb(255, 255, 0, 255), in two places: the mask-tinting paint and the blurred-alpha paint. This is hard to read at a glance. The colour should be expressed as the named magenta value so intent is obvious. Rendering must not change.

Right now two Paint objects in EdgeDetector get their colour from Color.argb(255, 255, 0, 255). One is the fill paint used to draw the mask onto the result canvas. The other is ptAlphaColor, which draws bmAlpha at offsetXY with blur and colour. That argb call gives opaque magenta, which is exactly what Android's Color.MAGENTA holds (0xFFFF00FF). Using the framework constant states the intent and removes the repeated literal. I prefer it to adding a private constant in the class, since the framework already gives one with the right name.

Both calls have to change together or the class ends up half converted. On the mask paint, setAlpha(255) comes right after the colour and stays as it is. It was redundant before and remains so, because MAGENTA is already fully opaque. Behaviour should be unchanged, so a test only needs to check that both paints end up with colour 0xFFFF00FF and that a sampled output pixel is still opaque magenta.